The members screen's pager adapter extends a class known only by the unclear name androidx.fragment.app.n, which says nothing about what it is. Readers can't tell what the adapter inherits. It should extend the real, readable pager adapter base type, as should the other tabbed screens.

Right now MembersPagerAdapter in GroupMembersFragment extends androidx.fragment.app.n, written as a fully qualified name. The name gives no hint of the adapter's contract. The same base class shows up in the news, groups tabs, friends, fave, collections, liked and stickers pagers, and I'm switching all of them to FragmentPagerAdapter together. I'm doing it as a plain import plus the short name, the same way the sibling files do, rather than keeping an inline fully qualified reference. Changing the base type shouldn't change behaviour, since the adapter keeps the same fixed size of two tabs.

In this file I add the FragmentPagerAdapter import next to the WeakReference import. Other bare names in the file, such as the constructor's FragmentManager parameter, probably still need a look in case they also use unclear names. A test should check that the members screen still builds and shows exactly the "all" and "friends" tabs, with only "all" while searching.